The arrow-and-label animation in this activity is driven by a message code written as a bare number in two places: where the worker thread posts the message and where the handler switches on it. Both should use one shared named value so they stay in step.

Today the handler's switch reacts to `what == 1`. On each message it calls `KeyEventMouseMove` with `m_MaxH` and `m_MaxHText`, each reduced by `mi_ChangeH`, which is post-incremented twice per call. A background loop sleeps 15 ms and then calls `sendEmptyMessage(1)`. Nothing ties the two literals together. If one is changed, or another message type is added later, the animation can stop without any error.

I am moving both sides to `m_iMessage`. A switch case label needs a compile-time constant, so I still need to confirm it is a `static final int` (or a `final` with a constant initializer). To keep behaviour identical it should probably equal 1. I also need to check that no other sender posts a literal 1 to this handler and that no other case in the switch has the same value. An enum is not an option because `Message.what` is an int. The only thing to pin down is that behaviour does not change: each posted message still moves the arrow and label up by the same step.